In the template group list, a row does not refresh when only a template's order sum, debt sum or account name/owner changes. It keeps showing stale values until something else in the row changes. Every visible field should update promptly so users see correct amounts and accounts.

The DiffUtil callback in TemplateGroupViewAdapter decides in areContentsTheSame whether a row needs rebinding. Today it compares only iconId, name, currency, sum and color, and a comment says outright that orderSum, debtSum and accNameAndOwner are skipped. So when the new list differs from the old only in those fields, DiffUtil treats the item as unchanged and never calls onBind. The row then keeps the old text, even though, by the updated comment's premise, those fields are displayed.

The fix is to add equality checks for those three fields and reword the comment. I could make Template a data class and compare with ==, but that might pull in fields the row never shows and cause needless rebinds, so explicit field checks are narrower. Nullable values compare fine with ==. A test should build two lists whose templates differ only in orderSum, then only in debtSum, then only in accNameAndOwner, and assert that areContentsTheSame returns false for each.